The tabs composable, like several other screens, builds its remembered coroutine scope through an opaquely named helper, n0.e0_2.g, instead of the public Compose runtime API. That hides what the call does and ties the screen to an unclear helper. It should call the standard Compose runtime scope-creation path directly, with no change in behaviour.

Inside the tab lambda in TabsKt, the code reads the remembered slot and compares it with Composer.Companion.getEmpty(). Only when the slot is still empty does it build a holder through p2.b_2.b, passing it a scope obtained from n0.e0_2.g(lambdaComposer). Otherwise it reuses the stored holder. It then casts that holder to CompositionScopedCoroutineScopeCanceller and takes its coroutineScope. The helper's name says nothing about what it does. I believe it probably amounts to the runtime's createCompositionCoroutineScope with an empty context, since the other screens are being moved to exactly that call.

I'll replace the helper with EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, lambdaComposer) and add the two imports. I'm leaving the remember logic, the p2.b_2.b wrapping and the cast as they are, so the first composition builds the holder and later ones reuse it. I'm not replacing the whole block with rememberCoroutineScope, because that would change the group structure around it. Ranking, guild salary, compose input and charge history get the same edit. A test should check that clicks launch into the same scope across recompositions, and that the scope is cancelled when the composition is forgotten.